The automation node DSL wrapper zzavw, and the code that builds and reads automation graphs, refers to its proto message and builder types only by opaque names like zzavt, zzavu, zzayp, zzawr, zzana and zzakt. Nobody reading the setters can tell which message setSequential or setStarter takes, or what zza() returns. The types involved should carry descriptive names, such as the automation node proto, its builder and the sequential, parallel, select, if, condition and assignment messages. The signatures would then document themselves and mistakes would show up in review. Behaviour must stay exactly the same.

Today zzavw wraps a builder typed as zzavt. Its zza() calls zzJ() and casts the result to zzavu. Each JvmName-annotated setter forwards its argument to one builder method, zza through zzn in declaration order. The parameter types are all opaque: zzayp for setSequential, zzawr for setParallel, zzayl for setSelect, zzasi for setIfFlow, zzauo for setManualStarter, zzana for setStarter, setStateReader and setAction, zzakt for setCondition, and zzagy for setAssignment. Reading the converter code in zzme and zzmy, these line up with the node, sequential flow, parallel flow, select flow, if flow, manual starter, node target, condition and assignment messages. The names are the only problem; the forwarding logic is fine.

I am renaming the types, not adding aliases or wrapper classes. A typealias would leave both names alive, and the confusion would continue. This is a rename across the module, not a local edit. zzme builds nodes through zzavv.zza(zzavu.zzo()) and casts such as zzauo.zza().zzJ() as zzauo. zzmy reads zzavu in zzf, zzr, zzs and zzt, and uses zzaiz for the graph. The sibling DSL wrappers zzawx and zzawi take zzanp expressions. All of these must move in the same step, or the code will not compile. I will also update the class KDoc so it names the builder type instead of zzavt. The JvmName values and the method names zzd through zzo stay as they are, so Java callers see the same API.

The edge case to check is the unchecked cast in zza(). It must cast to the renamed node type and not to some other type that happens to share the old name. A test should build a node through each setter, for example a manual starter and a condition with and without a duration. It should then convert the node back through zzmy.zzf and confirm that the node kind and its fields survive the round trip, as they did before.